The update manager no longer builds against the rest of the app. It still imports the download worker, the update-check job and the file task from packages where they no longer live. It also declares the update state flow without an element type, and it reads state, writes state and locks the download mutex through short, unclear method names instead of the usual flow and mutex API. The class needs to compile against the current code base with its update behaviour unchanged. Checking, downloading, installing, snoozing and the mandatory-update handling feed the in-app update prompt, so none of them may change.

Right now the class imports `download.DownloadWork`, `work.CheckJob` and `work.FileTask`. Those classes now live elsewhere. The download worker is `app.media4.ResumableDownloader`, the file task is `app.ui.AppTasks`, and the check coroutine is `app.ui.UpdateCoroutine`. For the first two I plan to import them under their old local names with aliases, so the call sites that use `DownloadWork` and `FileTask` can stay as they are. That keeps the work to imports and the few places that really differ. I would rather not rename every use across the file.

The check job is different, because its constructor is not the same. `CheckJob(this, isManualCheck, currentState, null, 6)` becomes `UpdateCoroutine(6, isManualCheck, this, currentState, null)`. The leading 6 looks like a selector that picks the check branch inside a shared coroutine class, but I can't tell that from this file. I still need to open `UpdateCoroutine` and confirm that 6 maps to the update check, and that it expects the manual flag, the manager and the prior state in that order. If the order is wrong it would probably still compile, since one argument is typed `Any?`, and then fail at run time. The launch call around it, `c0_2.y(scope, null, null, …, 3)`, stays the same.

The state flow is declared as a raw `u0_2`, which is an alias for `MutableStateFlow`. Every read goes through `getValue()` and every write through `i(null, value)`, an unclear two-argument call that in practice sets the value. I'll declare it as `u0_2<Any?>`, because the states are unrelated objects such as `IdleState`, `CheckingState`, `ReadyState` and `AvailableState`. Then all reads become `state.value` and all writes become assignments to `state.value`. The same applies to `stateFlow.value` in the default argument of `install`, and to the `application` and `disabled` lazy holders. I'm keeping the `Any?` type deliberately. A sealed state hierarchy would be neater, but that is a larger refactor and not needed to make this build.

For the mutex, `downloadMutex.e()` and `downloadMutex.g(null)` become `lock()` and `unlock(null)`. The unlock stays in the `finally`, so a failed or cancelled download still releases the mutex, as the comment requires. Because `lock()` suspends, the surrounding function has to be a suspend function. It probably already is, but I'll check.

Some rules must survive the edit. `checkForUpdates` returns early for Checking, Downloading, Installing and Ready. An automatic check leaves an `AvailableState` visible. The code that moves to Ready after a download does not overwrite Installing or Ready, and one of the other Ready assignments does not overwrite Downloading or Installing. `install` sets `InstallingState` before it launches `InstallTask`. `snooze` drops Notice or Failed to Idle. Each of these is a straight translation, but I'll compare the conditions one by one so that no `!is` gets flipped.

Tests should cover the following. Init publishes a mandatory `AvailableState` when the cached release's `minVersionCode` is above the installed version. `checkForUpdates` is a no-op in the four busy states. A manual check from Available moves to Checking, while an automatic one does not. A missing APK in `install` falls back to `AvailableState`. The mutex is free again after a download throws. Other files that construct or call into these renamed classes probably need the same updates.